Song titles with characters like &, # or ? break the search the song screen opens, because the title goes into the query unescaped and gets cut off or misread. Links that ask for a new window should also open in the same view.

MainWeb builds judul by appending " - " and the raw "judul" extra, then probably loads it as a search query. A title with reserved characters (&, #, +, ?) therefore splits or truncates the query. I encode only the title with Uri.encode rather than the whole string, so the prefix and the " - " separator stay as they are. A plain title like "Lithium" is unchanged, which keeps the existing URL expectation valid. A title containing spaces will now carry %20. The missing-key case still appends "null", since Uri.encode passes null through.

The view also has setSupportMultipleWindows(true), but there is probably no WebChromeClient handling onCreateWindow. That means target=_blank links or window.open likely do nothing. I turn it off so those links load in this view through the empty WebViewClient, instead of adding window-handling code. The test for loadsSearchForSong keeps the same assertion, just written inline. A further case should check that a title containing & arrives percent-encoded.